The address list screen no longer fits the shared recycler-list base it extends, so it does not build and its rows stay empty. Other list screens have already moved to the base's current row-binding and loading hooks. The address list should do the same, so that each address shows its name, phone and full address again, and editing and deleting keep working.

AddressListActivity extends RecyclerViewActivity<AddressEntity>, but it binds rows in bindItem and loads through a private loadData. The base now seems to call bind2 for each row, since GroupListFragment and SubmitOrderActivity are also being renamed to bind2. That means the @Override on bindItem no longer matches anything. A private loadData also cannot serve as the base's reload hook, so I am making it protected. I am renaming the method rather than adding a bridge from bind2 to bindItem, so all list screens share one callback name. The row body stays the same: name, phone, the concatenated address (a null part still prints as "null"), and the edit and delete listeners.

The delete callback is a raw ResponseCallback. With a raw type, onSuccess(String) probably does not override the generic onSuccess, so I am typing it as ResponseCallback<String>. I still need to confirm that the base's loadData signature matches. A test should check that the rows show their fields and that a successful delete goes through the overridden onSuccess.